RxJava types are imported under made-up aliases such as ResultObserver, SingleResultObserver and ApiObserver. Each file picks its own alias, so readers cannot tell at a glance that these are plain RxJava SingleObservers. The code should use the real RxJava names consistently, and behavior should not change.

In MineFragment, checkForUpdate subscribes to AppUpdateApi.checkUpdate() with an anonymous ResultObserver<AppUpdateInfo>. ResultObserver is only an import alias for io.reactivex.rxjava3.core.SingleObserver. Other files alias the same interface differently: HomeActivity uses ResultObserver, MineViewModel and BookReadManager use SingleResultObserver, and UnLockActivity uses ApiObserver. The App class aliases Consumer and RxJavaPlugins, and GooglePayRepository aliases Schedulers. The aliases add nothing, and they make it look like a project-specific wrapper exists when none does.

The fix is to import SingleObserver directly and use it at each subscribe site. Dropping the import while leaving the call site unchanged would not compile, so both have to change together in every file. Because an alias resolves to the same type, nothing changes at runtime, and onSubscribe still adds the disposable to the shared container. I should check whether SingleObserver is already imported unaliased anywhere else in these files, so I don't end up with duplicate imports. No new test is needed. A successful compile plus the existing behavior is enough.